In the password-change dialog handling of the user settings screen, the local variable holding the dialog's confirm button has an unclear, misspelled name that hides what the button is. Please rename it to something that plainly says it is the confirm button. Behaviour must stay exactly the same.

When the user taps the password row (the case for R.id.userconfig_rela_password), the click handler inflates password_config_layout and builds a MyDialog around it. It then looks up the button with id change_password_sureButton and stores it in a local final variable called suerenButton. That name is unclear and reads like a misspelling, so anyone scanning the handler has to check the layout id to learn that this is the dialog's confirm button. The same variable is used once more, to attach ChangePasswordListener with the old- and new-password EditTexts.

I'll rename the local to confirmButton and update that one listener call. Both uses sit inside this case block, so nothing outside it is affected. I'm leaving the layout id change_password_sureButton alone, because renaming it would mean editing the XML layout and any other place that references it, which is more than this cleanup needs. There is no behaviour change, so a check that the project compiles and that the confirm button still triggers the password change is enough.